A view-binding lookup in DispatchingFunction0 resolves the `imageView` ID from a third-party payment SDK's resource class instead of the app's own. When the IDs differ, the lookup fails or binds the wrong view. The binding should use the app's own `imageView` ID.

Inside the nested chain of ViewBindings.findChildViewById calls, one lookup and the missingId assignment just before it refer to com.huawei.hms.pay.R.id.imageView. Every other lookup nearby uses a literal integer ID that belongs to this layout. An R class from another package has its own ID values, and these are probably not guaranteed to match the app's. So view9 may come back null, or the wrong ImageView may be found. If view9 is null, the nested ifs fall through and missingId names an ID that is not in this layout, which makes any error report misleading. I point both uses at com.dorrarex.passwordmanager.R.id.imageView so the lookup and the missing-ID value agree.

I keep the symbolic reference instead of swapping in a literal like the neighbouring lookups use. A literal would just be another number that can drift. Other files probably reference the same foreign R class and still need a look. A test should inflate the layout, check that binding succeeds, and check that the view found for imageView is the expected ImageView.